When the invoice list is requested more than once, only the latest request is cancelled when the presenter stops. Earlier requests that are still running go on and call back into a screen that may be gone. Every in-flight list request should be cancelled on stop.

In InvoiceListPresenter, the onSubscribe callback of the getList observer assigns a fresh CompositeDisposable to mCompositeDisposable every time. Each call to getList therefore throws away the container that held the previous subscription. When stop() disposes mCompositeDisposable, it reaches only the most recent request's Disposable. Any older list request still in flight stays subscribed and can deliver results after the presenter is torn down.

The fix is to create the container lazily, only when mCompositeDisposable is null, and reuse it for every later request. That way every Disposable ends up in the one instance stop() sees. Adding to a disposed CompositeDisposable disposes the new item straight away, and the existing isDisposed guard skips the add in that case. So I need to check whether stop() clears or nulls the field. If it only disposes, later getList calls after stop won't be tracked. A test should fire getList twice, call stop, and assert that both subscriptions are disposed.